The track touch handler reads pointer motion and second-finger state through the unclear `g0.Gdx` wrapper and its terse calls `d.x`, `d.t` and `d.g`. Other input code is moving to libGDX's standard `Gdx.input` API. This handler should read input the same way, so that all touch code is consistent and readable, while press cancellation and drag start behave exactly as they do now.

Right now the move handler adds the absolute per-pointer deltas from `Gdx.d.x(pointer)` and `Gdx.d.t(pointer)` into `accumulatedScroll`. Once that sum exceeds `HudRenderer.insetRight * 0.01f`, it clears `pressedItem`. A drag of an already-selected hit starts only when `!Gdx.d.g(1)`, meaning no second finger is down. Matching the pattern used in the reorder and histogram handlers, `x` is the X delta and `t` is the Y delta; `g` is the touched check. So I switch the import to `com.badlogic.gdx.Gdx` and call `Gdx.input.getDeltaX`, `getDeltaY` and `isTouched(1)`. I'm not adding a local helper or wrapper, because the sibling handlers call `Gdx.input` directly.

Only the API changes. The threshold, the use of absolute values summed over both axes, and the drag-start condition all stay as they are. I still need to check that no other reference to the old `g0.Gdx` remains in this file. A test should confirm that small jitter still cancels the press once the summed motion passes the threshold, and that no drag starts while pointer 1 is down.